When someone sends a gift from a user's profile card in the room, the recipient gets the gift but no private message saying what they received ("给您送出了…;总计：…"). Gifts sent to selected seats do produce it. The card recipient should get the same message with the gift name, price, quantity and total.

Separately, every gift window that opens leaves its balance and blind-box observers attached to the room activity. Over a long session they pile up and keep updating views of popups that are already closed. They should stop when the window is dismissed.

`GiftWindow` has two paths that notify recipients after a send. `getSendGiftResult` takes `giftUserAdapter.getData()`, keeps the selected seats that have a head picture, and sends each one a private message. The pack (quanshua) path sums the pack total, builds the same selected-seat list and messages only `mc_info.get(0)`. When the window is opened from a user card, it is probably built with `roomMultipleItem` set and no seat adapter. In that case `giftUserAdapter.getData()` throws. In `getSendGiftResult` the exception goes to the empty `catch`. In the pack path, `mc_info.get(0)` would fail even with an adapter, because nothing is selected, and the exception is only printed. Either way the card recipient never gets a message, and nothing shows that it failed.

I'll treat a null `giftUserAdapter` as an empty seat list, so the seat loop simply does nothing. In `getSendGiftResult`, once the seat loop is done, I'll add a branch for a non-null `roomMultipleItem`. It builds `giftName(giftPrice钻石)*num` and multiplies the parsed price by the parsed num, the same as the seat messages, and sends it to `roomMultipleItem.getData().getUid()`. In the pack path, the card uid replaces `mc_info.get(0)` when `roomMultipleItem` is set, and otherwise the seat behaviour stays as it is. I'm deliberately leaving the surrounding try/catch alone, so the list refresh and `dismiss()` after it still run. A bad price string should not block those.

The observer problem comes from `initManghe` and `initObserve`. Both call `observe(context, …)` on the view model's `getBlindBoxImg()` and `getMoneyBean()`. The owner is the activity, so the observers outlive the popup, and every new window adds another pair. A `PopupWindow` is not a lifecycle owner, so I can't just hand them a shorter-lived owner. Switching to `observeForever` would still need manual removal and would lose the activity-destroy safety net. Instead I'll keep the activity as the owner and add a small helper, `observeUntilDismiss`. It registers the observer and records a runnable that removes it. `dismiss()` runs those runnables after `super.dismiss()` and then clears the list.

Edge cases. `dismiss()` can be called more than once, once from the send path and again from outside. Because the list is cleared, the second call does nothing. If the activity is destroyed before dismissal, LiveData has already dropped the observers, and calling `removeObserver` for an observer that is no longer registered should be harmless. The method-reference observer `adapter::setNewData` has to be captured once and passed to both observe and remove. Going through the helper guarantees that, whereas rebuilding a new method reference at removal time would not match. The rest of `dismiss()` stays as it is, still clearing `getSendGiftUser()` and restoring the window alpha.

In the card branch of `getSendGiftResult`, if an adapter did happen to exist alongside `roomMultipleItem`, selected seats would also be messaged. That is probably not a real combination, but the callers that build the window still need a look to confirm it. The comments that say the observers live as long as the activity, and that only the first seat is messaged, need rewording to match.

A test should open a user's card, tap its gift button, wait for the `GiftWindow` to show, pick the 10-diamond 玫瑰 and send it. It should check that the recipient's charm rises by 10, and that the C2C history from sender to recipient contains exactly "给您送出了玫瑰(10钻石)*1;总计：10.0". That pins down the recipient, the format and the float total.